The live-sending activity casts the result of `gson.fromJson(...)` to `Map<String, Object>` in two response handlers, even though the declared type already matches. The cast adds noise and lint warnings. It should go, with runtime behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries.

In both `onResponse` handlers of `LiveSendingActivity`, the response is parsed with `gson.fromJson(response, new TypeToken<Map<String, Object>>(){}.getType())`. The `Type` overload of `fromJson` is generic in its return type, so Java infers `Map<String, Object>` from the assignment target. The explicit `(Map<String, Object>)` cast is therefore redundant. It only adds clutter and an IDE warning. Dropping it produces the same runtime cast and the same runtime object. A malformed or non-map response fails exactly as before, because no check is lost.

I leave the later `(Map<String, Object>) fromJson.get("result")` cast alone. `get` returns `Object`, so that cast is still required. The same tidy-up belongs in the sibling activities, such as `MeLiveSendingActivity` and `DirectLiveActivity`. There is nothing new for a test to pin down beyond confirming that parsing a sample response still yields the same `result` values.